PromotionMapper still builds PromotionQuery.Promotion, but the promotions response is now modelled as GetPromotionsQuery.DiscountPromotion, and the generated types expose RESPONSE_FIELDS rather than FIELDS. The mapper needs to read and return the new type, so the promotions query can use it as its reader again. The strict handling stays as it is: a missing typename or fragment throws.

Right now PromotionMapper is an object of type (ResponseReader) -> PromotionQuery.Promotion. It reads __typename from Promotion.FIELDS[0] and asserts it with !!. It then reads the fragment at Promotion.Fragments.FIELDS[0] through PromotionFragmentReader, wraps it in Promotion.Fragments and builds a Promotion. The promotions query now uses GetPromotionsQuery.DiscountPromotion, so the mapper's declared type and every reference in it have to move to that type. Its field arrays are named RESPONSE_FIELDS, so those references change as well. For the fragment I pass a lambda that calls PromotionFragment(it) instead of PromotionFragmentReader. This probably relies on PromotionFragment having a constructor or invoke that accepts the reader; I still need to check that before compiling. I am not adding a fallback for a missing fragment. Both !! assertions stay, so a response without the typename or the fragment still throws NullPointerException rather than building a half-filled DiscountPromotion.

Other mappers are being moved to new types alongside this one. Any caller that expected a PromotionQuery.Promotion from PromotionMapper needs a look. The KDoc has to name the new type. A test should read a response through the mapper and check that typename and fragment data come through, and that a missing typename or a null fragment throws NullPointerException.